On the join communities screen, the back/close action and tapping a community currently go through opaque numbered action dispatchers. What each does is unclear and hard to maintain. Closing should simply finish the screen, and tapping a community should open the join-community sheet for that community.

Today JoinCommunitiesContent passes refreshMetalsUi as ActionLambda(activity, 7) and onCommunityClick as ActionHandler(activity, 13). These are generic wrappers keyed by integer codes, so what happens on each event is decided somewhere else by a switch on magic numbers. A reader can't tell what a click does, and the numbering ties this screen to a shared dispatcher in forgotpassword and app.ui.handlers. I want the intent inline. refreshMetalsUi becomes a lambda that calls activity.finish(). onCommunityClick takes the id and shows JoinCommunityBottomSheet.newInstance(id) on activity.supportFragmentManager with the tag "join_community". The name refreshMetalsUi is odd and its purpose is unclear, but I keep the parameter name so showCommunitiesTab's signature is untouched. onRefreshClick stays bound to viewModel::refresh.

Once this is done, both imports go away. The cases for codes 7 and 13 in those dispatchers probably become dead and need a look. The sheet is shown from a Compose callback, so showing it after state has been saved could throw. That is probably acceptable for a click, but worth watching. A test should check that a click passes the right id to a shown sheet tagged "join_community", and that the close action finishes the activity.